The intro dialog in the main activity looks up its message and button label through raw numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The dialog should refer to its strings by name so it keeps showing the right text and stays maintainable.

Today the dialog listener builds an AlertDialog when the "intro" preference is true and AppLocale.language is "uk" or "ru". It sets the message with main.getString(2131886243) and the positive button with main.getString(2131886242). These integers only match the current generated R table. Any resource addition or reorder can shift them, so the dialog could show the wrong text or crash, and nobody reading the code can tell what it displays. The fix is to import com.weldalin.railwayservice.R and use R.string.dialog_intro_title and R.string.dialog_intro_ok. Those names have to exist in the string resources and map to the same text, which still needs a check. The intro condition and the MainDialogListener(main, 2) wiring stay the same.

The same raw-ID pattern shows up in other classes, such as the native ad manager, the schedule dialogs, the schedule observer and ViewUtils.formatDate. I am converting those together so none are left behind. A test should confirm that for a "uk" or "ru" locale with intro set, the dialog shows the intended message and button text. It should also confirm that no dialog appears for other languages.